When the project detail screen opens for a project that does not exist or has been deleted, tapping the toolbar menu or the phone row can crash the app. The detail request also leaves the loading indicator up after failing. Both controls should do nothing until the detail has loaded, and a failed load should clear the loading state and show the server's message.

Today the rl_phone click checks only mProjFlag == 2 and then reads mProjectEntity.getProject(). The toolbar function listener calls showOperationDialog(checkPower()), and checkPower reads mProjectEntity. Nothing sets mProjectEntity until getProjectDetail gets a successful response. So if the request fails, for example because the project is missing, or if the user taps before it returns, both handlers dereference null. In the failure branch of the detail callback, only a toast is shown. Unlike the success path, which builds the view, it probably never calls dismiss(), so the loading dialog stays up.

I could disable the views until the load ends, but then every state change would need to re-enable them. A null check on mProjectEntity at each of the two call sites is smaller and matches the comments that already sit there. I also add dismiss() before the toast in the else branch. The test opens a nonexistent id (P9999) and taps both controls. It should wait for the "项目不存在或已被删除" toast and then assert that the latest dialog is not showing.